On the voice recorder screen, if the microphone permission is refused, tapping the record button only asks for permission again. That tap still counts as a toggle, so once the permission is granted the next tap does not start recording. Also, a save that is refused (for example "Add a Voice note") wipes the unsaved-changes state, so pressing back leaves silently and loses the typed title. After a refused permission, the user should be able to grant it, record, and save a note. A refused save should keep the back-press discard prompt.

In VoiceRecorderActivity the record button's click handler flips `recording = !recording` after the try/catch, so it flips on every tap. That includes taps that fall into the else branch and only call `ActivityCompat.requestPermissions`. After one such tap the flag says "recording" when nothing is recording. The next tap, after the permission is granted, goes down the stop path. The user has to tap an extra time before anything records. In `onOptionsItemSelected`, `changes = 0` runs at the top of the save branch, before the checks for an empty title and for `!recorded`. A save that is rejected with "Provide Title" or "Add a Voice note" therefore still marks the screen as clean.

The fix is to move the toggle into the branch that actually starts or stops recording, next to the seekbar/mediaPlayer setup, so a permission request leaves the flag alone. I considered resetting the flag in the permission callback, but that spreads one piece of state across two places. For saving, `changes = 0` belongs beside `recorded = false`, only after `db.addVoice` succeeds. Then a refused save keeps both the recording and the typed title. I still need to check that nothing else relies on `changes` being cleared early.

The test should follow the whole path. Start with the microphone refused and tap record once. Type a title and save, expecting "Add a Voice note". Pressing back must then not finish the activity and should show the discard dialog. Dismiss it with the negative button and grant the permission. One tap should start recording, which makes the count view visible. A second tap stops it. Saving should then show "Saved Successfully" and leave exactly one note in the database.